When I pick a photo to send in a conversation, it gets attached at full size, exactly as picked. My image compression setting is ignored, so a large picture is sent as-is even over a slow link, which can take a long time or fail outright. Picked images should be compressed according to the stored quality preset. When that preset is Auto, I should be asked to choose a quality before the image is attached, with a recommended option and transfer-time estimates based on the current link. Dismissing that choice should drop the image.

Right now the image picker's result handler takes the decoded bytes and the format (the MIME subtype, or else the file extension) and passes them straight to `viewModel.selectImage`. Nothing between picking and attaching looks at the user's compression preset, so a multi-megabyte PNG goes into the LXMF image field untouched. An `ImageQualitySelectionDialog` component already exists that takes a recommended preset, the link state and per-preset transfer estimates, but nothing in the messaging screen opens it.

The decision belongs in the view model, not the screen. The screen should call a new `onImagePicked` entry point. That reads `imageCompressionPresetFlow`. For a fixed preset it compresses off the main thread and attaches the result. For AUTO it parks the bytes in an `imageAwaitingQuality` state flow. The screen collects that flow, plus `linkState`, and shows the dialog only while it is non-null. `selectImageQuality` clears the pending image and compresses it with the chosen preset. `dismissImageQuality` just clears it. The recommendation and estimates come from helpers computed off `linkState`. Each seconds value is formatted through `image_quality_transfer_estimate`, and a missing estimate stays null. `linkState` may be null before a link exists, so the dialog's parameter has to become nullable.

The compression itself goes into `ImageUtils.compressImage`. It downsamples with a power-of-two `inSampleSize`, scales the longer side to the preset's max dimension, and steps JPEG quality down until the bytes fit the target size or reach the minimum quality. The result always comes back as "jpg", except that ORIGINAL returns the bytes unchanged when they are already within its size and dimension limits. An image that doesn't decode yields null, and the attach path needs to handle that. The attachment test should pin down the whole path: save AUTO, pick a large 1200×900 PNG, choose a quality in the dialog, and assert that the sent image field holds compressed bytes and not the original.